The gallery picker for the top picture only works in tests that hand back a plain file address. Real galleries usually answer with a content address from MediaStore. The top picture should resolve to the actual image file and keep its own corner after the banner moves.

The text lines also need coverage at a bottom corner. When the banner goes to a bottom corner, the lines should follow it with their offsets reset, and "up" should raise them from the bottom.

Separately, recreating the stream activity should not try to restore the menu screens, which need the activity itself.

Right now the test helper `pick` takes a `File` and wraps it with `Uri.fromFile` before handing it to `receiveResult`. Every gallery answer in these tests is therefore a file:// address. The path a real device takes, a content://media/... address whose file path sits in MediaStore's `DATA` column, is never exercised. I want the top-picture test to go through that path and to check that `imageTopModel.getFile()` comes out as the same `File` the gallery stands for. The production side that turns a content address into a file still needs a look to confirm it queries `MediaStore.Images.Media.DATA`.

I'll keep the `File` overload of `pick` and have it delegate to a new overload that takes a `Uri`. That way the existing callers stay as they are, and only the top-picture test passes `Uri.parse("content://media/external/images/media/7")`.

To answer that address, I register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one `DATA` row holding the temp PNG's path. `getType` reports image/png, and the other methods are no-op stubs. I'm choosing the `DATA`-column route over copying the stream into the app's own storage because the models hold a `File` and the overlay filter is built from a path. Copying would add a second file to track and clean up. A real provider may return no row or a null `DATA` value, so whatever fallback the resolver has also deserves a look, but this test pins only the normal case. I rename the test to say the picture comes from the gallery, and I keep its existing checks: `TOP_LEFT` for the top model, and no bottom anchor on its preview.

In the text-settings test I extend the flow past the existing `down` check. Tapping `bottom_right_logo` should set `imageTxtModel` to `StreamActivity.BOTTOM_RIGHT` and reset its top offset to 0. Pressing `up` should then raise `getBottom()` to 10. The overlay filter should then contain ":x=w-tw-0:y=h-th-10[", which ties the model state to what ffmpeg actually receives. Using `assertTrue` with `contains` keeps the assertion tolerant of the rest of the filter string while still fixing the x and y expressions for that input. This pins the rule that, at a bottom corner, "up" grows the bottom offset rather than shrinking the top one.

There is also an activity-level concern. The menu screens take the `StreamActivity` in their constructors. If `super.onCreate` gets the saved state, the fragment manager will try to restore those fragments on its own, and that probably fails or leaves duplicates beside the ones `onCreate` builds anyway. Passing null to `super.onCreate` means the screens are always built fresh. I'll add a comment there explaining why, since passing null looks odd without one.

Beyond the new assertions, the tests should keep passing for the banner and the file-based picks. Those still go through `Uri.fromFile` via the delegating overload, so their behaviour does not change. The registered provider is test-scoped, so it shouldn't leak into other tests, though it's worth confirming Robolectric resets the shadow resolver between tests.